The base binding for the OTP phone-number screen names its views as if it were the confirm-request screen: confirmButton, messageInput, mainHeader, subtitleView, amountView, firstText and secondText. Those names also appear on the separate confirm-request binding, and they do not describe what this screen shows. Anyone wiring the screen has to guess which field is the send button, the phone input, the country code or the SMS hint. The public fields and constructor parameters should carry names that match the views they hold, so code using this binding reads correctly.

Right now BaseOtpBinding takes a button, an EditText, an included HeaderLayoutBinding and five TextViews, plus a linear layout, three guidelines and two image views that it does not keep. It stores eight of them under names like confirmButton, messageInput and amountView. The confirm-request binding, CheckOtpFragmentLayoutBinding, uses the same names for its own fields, so this screen probably took them over from there. On a screen where the user sends a code to a phone number, the names do not say what the views are.

I will rename each field and its matching constructor parameter: sendButton, phoneNumberInput, headerLayout, verificationTitleView, needHelpText, countryCodeView and smsHintView. titleView keeps its name. I am not changing parameter types or positions, so any existing subclass constructor call still compiles and passes the same views in the same slots. Only the names change. I could instead leave the fields alone and document what each one is, but that keeps the misleading names wherever code uses them. The unused arguments stay unstored, and the existing comment about them still holds.

Because these are public final fields, every place that reads binding.confirmButton, binding.messageInput, binding.mainHeader and the other old names will stop compiling. The generated subclass, the fragment and any presenter that touches these views still need a look, and all of them must move to the new names together. I am assuming the views passed in at each position really are the send button, the phone input, the country code and so on. I should check that against the layout before I commit to these names. A useful test builds a concrete subclass with distinct mock views and checks that each new field holds the view passed at its position.